The DataBinderMapperImpl classes in the app's modules call a string helper, g_2.a, through an import from androidx.databinding, just to build the "The tag for X is invalid. Received: …" error messages. That helper is unclear and ties the generated mappers to it. The mappers also need to implement convertBrIdToString from DataBinderMapper so they match the abstract class and compile. The goal is self-contained mappers that build cleanly and produce the same error text.

Right now each layout branch in getDataBinder checks the view's tag against the expected "layout/…_0" string. When the tag does not match, it throws IllegalArgumentException with a message built by g_2.a(prefix, tag). Apart from that call, the g_2 import is only there to support it, and it is not clear what the helper is meant to be. The DataBinderMapper base also expects convertBrIdToString(int), and this class has no override for it.

I'll replace every g_2.a(prefix, tag) with plain string concatenation, prefix + tag. That probably keeps the message text the same, and it removes the dependency on the helper entirely, so the import can go. One difference to note: if tag is null, concatenation gives "Received: null". What g_2.a did with a null tag still needs checking. For convertBrIdToString I'll return null. These modules keep no BR-id-to-name table, so there is nothing to look up, and null is a reasonable "unknown" answer. Building a real table from BR would be more work and is not needed by anything here.

The same edit applies to the sibling mapper modules: gallery, class info, class section menu, staff, switch/dialog and others. Each one should drop the import, concatenate its messages and add the override, so that none of them still refers to g_2. A test should inflate a binding with a wrong tag and assert the exact message text. It should also check that convertBrIdToString returns null.